The device ignores the watched-app list and the APN entries in policies from the management server. Those sections arrive under the keys "appMaps" and "apnMaps", but the policy parser only reads "apps" and "apns", so both sections come out empty. The parser should read the keys the server actually sends, so that app watching and APN setup take effect. The class documentation should describe the same format.

Right now the policy parser reads the hardware rules, the password rules and mdmurl under their plain names. For the watched apps it calls json.optJSONObject("apps"), and for the APN entries it calls json.optJSONObject("apns"). The server's policy JSON uses "appMaps" and "apnMaps" instead. optJSONObject returns null when a key is missing, so the null checks quietly skip both blocks. appMaps and apnMaps then stay unset, and nothing reports an error. The fix is to read the keys the server sends and to update the class comment to match. The per-entry loops and the fields inside each APN entry (name, account, pwd, proxyip, proxyport) stay as they are. I could accept both the old and the new key names, but I'm probably not doing that: I'm not aware of any producer that sends the old names.

Anything that builds this JSON locally, such as test fixtures or a serializer that writes a policy back out, probably uses the old names too, so I need to search for "apps" and "apns". A test should feed in a policy that contains "appMaps" and "apnMaps". It should check that both maps are filled with the expected package names and APN fields, and that they stay null when the sections are missing.